The trip-plan history storage still uses the old `bw` serialization API: its imports and codec method names (`readObject`/`writeObject`) no longer match the serialization library now in use. The history collection needs to build against the current API, with its stored format unchanged.

HistoryTripPlanCollection's codec imports ObjectCodec, ReadableSource and WritableTarget from the `bw` package. It overrides `readObject` and `writeObject`. HistoryTripPlan's own codec is moving to the `serialization` package, where a codec implements `read(source, version)` and `writeBody(obj, target)`. So this collection's overrides no longer line up with the interface. The fix is to point the imports at `serialization` and rename the two overrides. I won't keep the old names alongside the new ones, because an override has to match what the interface declares.

The body logic stays as it is. Reading takes a count, where -1 marks a missing collection, then reads each plan through HistoryTripPlan.serializer. Writing still goes through writeCollection with that same serializer, and the comment notes it must match the layout the reader expects. isVersionSupported still accepts only version 0. A round-trip test should write a collection and read it back, and it should also check that the missing-collection marker still behaves the same.